On first start, the visitor login saves its token in a separate preferences entry of its own. Other parts of the app look for the user's token somewhere else, so they may not see the visitor's token. The visitor's token should be kept in the same place as the token from every other login, so that user info, push binding and web pages all work for visitors too.

Today LoginBlock takes the visitor token from the backend and writes it with VipPreferences.instance.putString("flutter.token", token) before calling onSuccess. TokenUtil reads the token from the stored user record (getUserInfo()?.token). SplashActivity reads it through VipPreferences.instance.getToken(). So the visitor token sits under its own key. It probably gets missed wherever the app expects the one user token: loading user info, binding the push device token, and the web page's JS bridge. The fix is to store it in AppSettings.token, the place every login uses. I am not adding yet another key or copying it into the user record. The null-or-empty check still sends the login to onFail, and only a non-empty token gets stored.

TokenUtil and SplashActivity must read AppSettings.token too, and the splash turns a null into an empty string. Tests should check several things: after the first start, the stored user info matches the server's visitor with that token, and the VIP state is false. The web page bridge should hand out the token. Logging in by SMS should bind the push device token on the server to the right user.